Each screen built on ActivityBaseMenu has to call several toolbar and base-view methods with inconsistent names, in a fixed order. We want one clearly named toolbar setup entry point for every screen, so that screens stop drifting apart and are easier to maintain.

Today this tabbed company-contents screen calls super.initBaseViews() in onCreate after setContentView. Then loadSectionContent reads the section code, sets the toolbar title from the section name, and calls initToolbar, setupActionBar and applyToolbarStyle in turn. Other ActivityBaseMenu subclasses use their own mixes, such as initNavigation, initMenu and initToolbarNavigation. The toolbar lifecycle is split across loosely named steps, and every caller has to remember the full sequence. I am moving the base class to a consistent setup vocabulary: setupToolbar, setupMenu and setupBackButton. Here, both the base-view call and the three-step sequence become setupToolbar.

The three-step sequence probably collapses into one call because the base setupToolbar is meant to cover action-bar setup and styling on its own. I still need to check that in the base class rather than assume it. This screen now calls setupToolbar twice, once in onCreate and again after the title is set. That only works if a repeated call just re-applies the title and style and does not stack listeners or reinflate anything. The title still has to be set before the second call. ActivityContentOption drops @Override on setupActionBar, so the base method has probably changed or gone, and every subclass has to move to the new names. A test should confirm that the toolbar shows the section name, is styled, and that the tabs and view pager still load.